The address screen's edit-address observer, and the similar observers in the address, login and register screens, call a dispatch method on the `IncrementalChange` hook named `_access$dispatch`. That name probably does not match the hook's declared method, so these classes fail to build or fail at runtime whenever a change is installed. The hook calls should reach the hook's real dispatch method, with the same descriptor strings and arguments as now. Behaviour when no change is installed must stay exactly the same. That includes the server-code handling in `onNext`.

In this observer, every entry point reads the static `$change` field and, when it is non-null, hands control to it. The constructor first sets `this$0`. It then asks the hook for `init$args`, takes element 0 of the result as an argument array, puts `this` in slot 0, and passes that array to `init$body`. `onCompleted` and `onError` forward to the hook and then end, because nothing follows the check. `onNext` forwards and returns, so the code-checking body below it only runs when no hook is installed. Every one of these forwards calls `_access$dispatch`.

The problem is just that method name. The hook's dispatch method is `access$dispatch`, and I still need to confirm that on the `IncrementalChange` type itself. While the call sites use the underscored name, the class will not compile against that type, or it will fail to link at the first hook call. The other observers have the same fault: `AddressActivity$1`, `RegisterActivity$3`, `RegisterActivity$5`, `LoginActivity$5`, and probably more. So I am fixing all of them together.

I could add an `_access$dispatch` alias on the hook type instead, but that would leave two names for one entry point and spread the confusion. Renaming the call sites keeps the descriptor strings, the `Object[]` packing and the order of `this$0` assignment exactly as they are. Only the method that receives them changes. I am not touching the bodies. That includes the null-code note in `onNext` and the fall-through shape of `onCompleted` and `onError`. I also need to search the remaining classes for any leftover `_access$dispatch` so that no call site is missed.

A test should cover both paths. With `$change` null, the constructor and the three callbacks should behave as before, and `onNext` should still run its code check. With a stub `IncrementalChange` installed, the stub should receive `access$dispatch` with the exact descriptor strings, such as "onNext.(Lcom/selterel/seefood/modle/EditAddressBean;)V", and the expected argument arrays. It should also show that the constructor sends `init$body` the array whose slot 0 is the new instance, and that `onNext` returns without running its own body.